BindingFragmentActivity does its fragment navigation through fragment-manager and transaction members with unclear short names: methods like Q, w and f, fields like b through i, a back-stack list read straight off the manager, and a binding bound of c1.a_2. Nobody can tell from reading it what push, pop or back handling actually do, and it breaks whenever the fragment library changes its internals. I want the class written against the documented AndroidX fragment and ViewBinding APIs, with navigation, animations, back-stack naming and state-loss behaviour unchanged.

Right now pop() calls Q() on the support fragment manager and then reports whatever BaseBindingFragment is left in the container. The push path, when popCurrent is set, calls w(new n_2(-1), false) on the manager. It then builds a b_2 transaction by hand and copies the four animation ids from the fragment's callbacks into fields b, c, d and e. It adds the fragment with d(container, fragment, className). If flag h is set, it sets g, stores the name in i, and calls f(true). The back handler reads the manager's list d, treating null as zero, and dispatches PopAction only when there are more than one entries. Otherwise it finishes, after reading y.a_2.c into a local that nothing uses.

These names map onto the public API. Q() is the immediate pop, so popBackStackImmediate keeps pop() synchronous, and getCurrentFragment afterwards still sees the post-pop container. w with a -1 pop op and false is the plain enqueued pop, so I use popBackStack(), not the immediate form. Switching that to immediate would change when the old fragment disappears relative to the following add, which is outside this task. The b..e fields are enter, exit, pop-enter and pop-exit, so one four-argument setCustomAnimations call does the same work. d(...) is add with a tag. h is the "back stack allowed" flag, so isAddToBackStackAllowed replaces it. Setting g and i is addToBackStack(name). f(true) is a commit that allows state loss, so it must become commitAllowingStateLoss, not commit(). A plain commit would start throwing when the activity has already saved state.

For the back-stack count, getBackStackEntryCount replaces reading the list directly, and I expect it to give zero when no entries exist. The null check goes away along with the comment about it, and the `> 1` threshold stays the same. The unused compatValue local is dropped because nothing reads it.

I could keep assigning fields on a transaction I build myself, but that is exactly the coupling I want to remove. Getting the transaction from beginTransaction() also lets the manager own its construction. Some details must stay exactly as they are. Custom animations are set only when getCallbacks() returns non-null, so fragments without callbacks keep the default transitions. The tag stays the class name, because findFragmentByClass depends on it, and the back-stack entry name stays the same class name. When adding to the back stack is not allowed, the code still falls through to the IllegalStateException without committing or reporting. onFragmentChanged for the pushed fragment still fires only after a successful commit.

Changing the type bound from c1.a_2 to androidx.viewbinding.ViewBinding touches more than this class. Every binding class has to implement ViewBinding; the FramePair, RecyclerPair and TextPair families, LinearRecyclerBinding and RecyclerPanelBinding2 are among them. BaseBindingDialog and BaseMapFragment need the same bound, and so do other generic users such as LocationUpdateCallback, which moves to LocationCallback. Every subclass's createBindingInflater return type should still compile against the new bound, and I still need to check the rest of the project for remaining c1.a_2 references.

A test should pin down several behaviours. Pushing should add the fragment under its class-name tag, create one back-stack entry with that name, and call onFragmentChanged. With popCurrent, the top entry should be removed before the new one is added. Custom animations should be applied only when callbacks exist. pop() should report the fragment left on top. Back with zero or one entries should finish the activity, and back with two or more should dispatch PopAction. Pushing after onSaveInstanceState should not throw.